The exchange cancel-order task still uses the old signing and request-parameter calls and expects an empty response. It is out of step with the other exchange tasks, which now take the server's result object. It should match them, so cancelling an order builds and compiles the same way they do.

ExchangeCancelOrderTask currently builds a password-signed body with code 3100 through SignUtil.createBodyWithPassword. It chains RequestParams.put for "orderId" and a CancelReasonDao under "reason", then types the API call as Call<Void>. The sibling tasks, such as close-requirement, enable and add currency strategy, and add payment method, are moving to SignUtil.buildRequestBody, RequestParams.addParam and a Call<ResultDao> response. This one has to follow. Otherwise it probably stops compiling once the old helpers and the Void-typed exchangeCancelOrder signature on the API interface are gone.

I keep the change mechanical. The code, the keys, the password argument and the null converter passed to PrivirexClient.enqueue all stay as they are. The listener stays OnTaskFinishedListener<Void>, as it does in the other tasks, so callers are untouched. I need to import ResultDao. I also still need to check that the API method now declares Call<ResultDao>. A test should confirm that the body still carries code 3100, orderId, and the nested reason object, and that it is signed with the password.